Several tests hard-code magic values. One is the "invalid_token" string the OAuth layer posts. Another is the raw 0 passed as the shared-preferences mode. Others are numeric detail-action IDs and the -2 My List collection ID. When a production value changes, the tests can drift out of sync silently, and readers cannot tell what a bare literal means. The tests should refer to the app's own named values so they stay readable and in step with production code.

In RestClientTest, the stale-token test checks that the posted events equal a list holding the literal "invalid_token". It also checks that the stored OAuthToken carries that same literal as its refresh field. Those strings duplicate a value the OAuth interceptor owns. I'll reference OAuthInterceptor.INVALID_TOKEN instead, which needs an import of tv.vhx.api.authentication.OAuthInterceptor. I still need to confirm that the constant exists there and is visible to tests, and that its value is exactly what gets posted and stored. The legacy-migration test opens the "default" preferences with mode 0. Context.MODE_PRIVATE is that same value but self-describing, so behaviour doesn't change, and I add the Context import.

The same cleanup applies elsewhere. PreferencesTest and VHXApplicationTest use the same preferences mode literal. TvItemDetailsFragmentTest compares bare Long action IDs, which should become the ItemDetailsOverviewRow companion constants. MyListManagerTest uses -2, which should become MY_LIST_COLLECTION_FAKE_ID. Using the named values rather than local test constants keeps a single source of truth. No assertion changes meaning, so the existing tests should pass unchanged in behaviour.